In the tri-split live classroom, the interactive quiz layer sits over the courseware and swallows touches even when no quiz is on screen. Because of this, a tap on the board does not bring back the mask's hidden top bars, and a tap on the chat hint does not open the chat input. While no quiz is showing, the screen underneath should get these taps as it does in other layouts. When a quiz appears it should still take input. Tests should guard both behaviours.

The quiz fragment inflates its root layout into the classroom over the keynote and chat areas. The root probably stays visible and clickable whether or not a quiz is recommended. Only quizUIManager's visibility follows the onModeChanged callback from dynamicQuizView. So in TriSplit, where the layers overlap, touches meant for the board or the chat hint end in the quiz root. The mask never sees the tap that should restore titleContainerTop, and the chat hint's click never fires.

The fix is to keep the quiz root out of the way until a quiz shows. In initView I call showRoot(false) right after finding dynamicQuizView. In visibleChangeListener.onModeChanged I call showRoot(recommend) next to the existing quizUIManager.setVisibility, so the root follows the same signal. Another option is to skip touches case by case in the quiz view's touch handling. Tying the root to the recommend flag is simpler and matches what the user sees. What showRoot does to visibility or touch handling still needs a look before I rely on it.

The tests must go through the real window and not call performClick on the target. A small helper sends ACTION_DOWN and ACTION_UP to the activity's decorView at a point inside a view, measured from getLocationInWindow. The first test opens a TriSplit room and waits for the mask bar to be GONE. It then taps the keynoteContainer at 0.25 across and 0.75 down, clear of the mask's side buttons, and asserts the bar is VISIBLE. The second waits for the chat hint to have its default text and a height above zero, taps it, and waits for StudentChatFragment to be visible.